TypeCaster is imported from many different packages across the codebase: conversion, typeutils, reflection, typing, types, lang, util. Callers cannot tell which one is canonical. Every caller should use a single TypeCaster location so casting behaves the same everywhere and the class is easy to find and maintain.

This IFC text-style-font entity currently pulls TypeCaster from com.aspose.cad.internal.conversion. Other files import it from internal.typeutils, internal.reflection, internal.typing, internal.types, internal.lang or internal.util. The same helper is reached through several package paths. That is the problem: there is no single home for casting. I am consolidating on com.aspose.cad.internal.casting. Here that means only swapping the import, because the simple class name TypeCaster stays the same and its call sites need no edits. I still need to check that the casting version exposes every method this file calls, with matching signatures.

This is a sweep, so every other importer moves too. While touching those files, some neighbouring helpers are also being unified, such as DisposableIterator moving to internal.common. None of that affects this file. Once nothing refers to the old TypeCaster packages, they can probably be deleted, but I should grep for remaining references first. A compile of the whole module is the real test here. A quick check that IFC font style attributes still cast and serialize correctly would confirm no behaviour drift.